MGsyPlayer's public API uses inconsistent naming. The nested listener interface is called onSwitchPlayListener, with a lowercase first letter like a method. The callback setter is setmCallback, which leaks the field prefix. Callers should get conventionally named types and setters so the API reads cleanly from Java and Kotlin.

Right now MGsyPlayer declares a nested interface onSwitchPlayListener, whose methods include onFull(int) and onSwitch(). A public field of that type has the same name, so the type and the field read identically. The setter for the MSimpleGSYSampleCallBack is named setmCallback, which exposes the member-prefix convention in the public surface. I want to rename the interface to OnSwitchPlayListener, following Java's type-naming convention, and rename the setter to setCallback. Behaviour stays exactly the same. The field keeps its name onSwitchPlayListener; only its declared type changes, and the setter still just assigns the listener.

These are public API renames, so every caller breaks at compile time and needs updating. PlayVideoActivity implements MGsyPlayer.onSwitchPlayListener as an anonymous object and calls setmCallback. Both need the new names. Other references to either name, probably in other activities or Java callers, still need a search. I don't plan aliases or deprecated shims, since this seems to be an in-app component. A test adds little here; a successful build of all callers pins it down.